Column widgets crash when their title is bound while no column info is available, because the code reads the column name without checking for a missing column. The home abstract widget should skip title binding quietly in that case rather than crash the home page.

Right now `bindTitle` in HomeAbstractWidget calls `getColumnInfo().getColumnName()` in one expression and passes the result straight to the `column_title` TextView. If `getColumnInfo()` returns null, probably because the widget is bound before its column data arrives or after it is cleared, that throws a NullPointerException. The base `ColumnWidget.bindTitle` and `HomeBlockWidget.bindTitle` dereference the column the same way, so all three methods need the same guard.

I'll read the column into a local, return early when it is null, and otherwise set the text as before. An early return leaves whatever text the view already has, which is fine for a placeholder. I could pass an empty string instead, but that would clear a recycled view in one widget and not the others. A test should call `bindTitle` with a null column and expect no exception and no change to the title view.